Tapping a review on the Hotels.com reviews page can select or expand the wrong review. The click handler assumes exactly one header row sits above the reviews, but that is not always true. Any tap should act on the review actually under the finger, matching the other review pages.

Right now onListItemClick in HcomReviewsListFragment passes position - 1 to reviewsAdapter.onItemClicked. The comment in onActivityCreated ties this to the header added with addHeaderView, which is non-selectable and takes position 0. The hard-coded one is only correct while exactly one header is attached. If the header is detached, or the count differs, for example after the page is left and shown again, every tap lands on a neighbouring review. The index can even go negative. The sibling review fragments are moving to the same fix. They also reset their adapters in onDestroyView, so this page should follow that pattern for consistency. This page's own adapter lifecycle probably needs a look too.

I'll subtract l.getHeaderViewsCount() from the position. I won't keep a field that tracks whether the header is present, because the ListView already knows its header count, and a separate flag could drift from it. With no header attached, the position maps straight onto the adapter. With the header attached, the header can't be clicked, so the result can't go below zero. I'll update both comments to say the header takes position 0 only while it is attached. A test should tap a row once with the header attached and once after the page's view is rebuilt, and check that onItemClicked receives that row's real index each time.